On the patient details screen that is opened to fetch a patient's record (GetPatientDetails), the side menu does not work. Tapping the search, calendar, settings or logout entries in the drawer does nothing, so staff cannot move around the app or log out from that screen. The side menu there should behave the same way it does on the other screens.

Right now GetPatientDetails looks up and wires up only its own content views: the hospital visit and prescription rows and their images, among others. It never looks up the included side menu (the sidemenu include, its drawer, or the drawerLayout), and the four drawer icons are never bound or given this activity as their click listener. Its onClick cannot react to them, because the events never arrive. Probably the fields are declared and onClick already has cases for them. I still need to check that, and add the cases if they are missing. The fix is to find drawerLayout, then the included view, then drawer and the icon rows inside it, including llKeypadIcon. After that I register this activity as the listener for search, calendar, settings and logout. Keypad gets bound but gets no listener, and I should check whether that is what the other screens do.

Across the project I am also adding the missing drawerLayout lookup to DashboardActivity, TakePictureActivity, ScheduleActivity, PatientDetails and ChatHistoryActivity, so the drawer code can close the drawer on every screen. The include lookups depend on this activity's layout actually containing drawerLayout and sidemenu. If sidemenu is missing, the result is null and the app crashes at once, while a missing drawerLayout only leaves that field null, so I need to confirm the layout has both. A Robolectric test built on StandInTest should sign in, open this screen, tap each drawer icon, and check that the expected next activity starts, or that logout returns to LoginActivity.